HealthDateRange does not work. It ignores the start and end dates it is given and acts as an empty range at zero. getGracePeriod always returns null, and intersecting with another range always returns null. Health coverage periods need to keep their dates and grace period. An intersection should also be a HealthDateRange that keeps the same grace period.

At present the constructor passes two zero doubles to the parent and then drops startDate, endDate and gracePeriod. getGracePeriod and getIntersect both just return null. So no HealthDateRange holds the data it was built from. The fix is to pass the dates to the DateRange(Date, Date) constructor and store the grace period in a final field. That parent constructor currently has an empty body and also needs fixing, along with DateRange.getIntersect.

For getIntersect I reuse super.getIntersect instead of repeating the latest-start/earliest-end logic here. When the result is non-null, I wrap it in a new HealthDateRange with this range's grace period. A null result, meaning no overlap, stays null. The grace period of the other range is not considered. A test should intersect a health range with a plain DateRange and check two things: the intersection keeps the grace period, and its lower bound is the later of the two starts.